StageRegistry builds its list of bridge stages through an unclear helper, `lc.o_2.b0`, that nothing else in the registry explains. It should build the same list with standard library code, so the stage wiring is readable and does not depend on that helper.

The constructor passes the ten channels and bridges, from readerViewBridge through readerViewBridge3, to `lc.o_2.b0` as an array and stores the result in `stages`. I can't tell from the name what that helper guarantees. The comment says syncMediaChannel2 comes before readingSystemEngineChannel2, and callers may rely on list position, so whatever replaces the helper must keep the array's order exactly. `java.util.Arrays.asList` does that, wraps the array without copying, and comes from the standard library, so I'm using it rather than another project helper.

`Arrays.asList` gives a fixed-size list, and it keeps nulls. So I still need to check that nothing calls add or remove on `stages`. I also need to confirm that `b0` neither filtered nulls nor returned a copy whose identity mattered. A test should assert that the list holds ten entries in constructor order, including the syncMediaChannel2-before-readingSystemEngineChannel2 position.